When a source dimension exactly equals the target dimension and the other side is equal or larger, neither scale calculation in ScaleCalculator treats it as a downscale case. Such inputs, like one side matching the target and the other exceeding it, should shrink consistently with the strictly-larger case.

Both calculations have a branch for sources larger than the target: the fit one divides by the max of the width and height ratios, the fill one by the min. Each is guarded by width > targetWidth && height > targetHeight, so a source whose width or height exactly matches the target skips it. Take a fit case where width equals targetWidth but height exceeds targetHeight. It needs to shrink by the height ratio, yet it falls through to a later branch that probably leaves it unscaled or mishandled. I should check what that branch actually returns.

Relaxing both comparisons to >= sends these boundary inputs through the existing ratio logic. When both sides match, the ratio is 1.0 and the result stays the target size, subject to the branch's own rounding. For fill, the min ratio stays at 1.0 whenever one side matches, so the result is effectively unchanged there. This is still the right branch for the case.

Tests should cover an exact-size input, a fit case with one side equal and the other larger, and the symmetric fill case.